The content repository and its loading steps call the local database under names such as getUserSingleWithChildren, getThemeForId, getAlbumForId and toggleVideoFavorite. DbManager does not offer those names, so the repository does not build against it. I want DbManager to answer those calls with its existing reads and writes, without changing behaviour for anyone who already uses the current names.

Today DbManager declares getUser, getChildren, getTheme, getAlbum, getFavoriteContent, getContentsByTheme, saveContents, getSongsByAlbum, saveSongs, saveAlbum, getFavoriteContents, getFavoriteSongs, setVideoFavorite and setAudioFavorite. The repository is being reworked to return Observables and to use names like getContentsByThemeId and getFavoriteSongs. It and its steps (AlbumContentLoader, ChildLoaderForTheme, LoadAlbumById, LoadContentById, ToggleAudioFavoriteUser) reach dbManager through a second set of names. Renaming the interface methods would break every existing implementation and caller, which probably still use the current names. Instead I add default methods to the interface that forward to the existing ones. Each implementation keeps a single body per operation, and both sets of names return the same data.

The mapping needs care because some caller names do not match what they return. getAlbumById(childId) has to return the child's favourite contents, and getContentById(childId) the favourite songs, since that is what LoadAlbumById and LoadContentById expect. I forward them exactly that way. Whether those names should be cleaned up later still needs a look across the steps. The argument order also matters: toggleVideoFavorite and toggleAudioFavorite take contentId, childId, favorite and must pass them through unchanged. A test with a fake DbManager that implements only the base methods should check each alias. It should confirm the right base method is called, the arguments arrive in order, and the same value comes back.